The always-buy list's item view holder no longer builds against the shared common library and the purchase reporter. It reaches the library's colours through a class reference that does not resolve. It also reads the reporter's exposure buffers by names the reporter does not expose. The holder needs to compile again with its behaviour unchanged. That means the same grey, red and orange buy-count colours, the same strike-through handling, and the same "-"-separated exposure tracking of SKU ids, exposure positions and purchase positions. Nothing else in the list should be touched.

In `AlwaysBuyViewHolder`, the buy-times label gets its colour from `ContextCompat.getColor`. For more than two purchases it is red `c_f23030`, for exactly two it is orange `c_ff901a`, and for one or fewer it is grey `c_848689`. The struck-through variant also uses grey. Red and grey come from the common library through an import of `com.weltetia.common.R$color`. That name does not resolve as a source-level import: the colours are the nested class `color` inside the library's `R`, so every one of those references fails. Orange already uses the bare `R`, which is the module's own resource class, and it compiles.

The obvious fix would be to import `com.weltetia.common.R`. That would collide with the module `R` the file already relies on for `c_ff901a` and probably elsewhere. So I'll drop the broken import and write the library colours fully qualified as `com.weltetia.common.R.color.c_848689` and `com.weltetia.common.R.color.c_f23030`. The module `R` then stays the unqualified one, and the two existing grey references both point at the same resource.

`trackExposure` has the same kind of problem. It reaches into the `PurchaseReporter` held in `tracker` and appends a "-" to three string buffers before each `collectSkuFields` call with index 0, 1 and 2. It refers to those buffers as `skuIds`, `positions` and `buyCounts`. The reporter's fields are `skuIdsBuffer`, `expositionPositionsBuffer` and `purchasePositionBuffer`. The mapping has to keep its order: SKU ids before index 0, exposure positions before index 1, purchase positions before index 2. I still need a look inside `collectSkuFields` to confirm that each index writes to the buffer whose separator it follows. Otherwise one field gets an extra or missing dash.

The rest of the logic stays as it is. The separator is only appended when the buffer is non-null and non-empty, so the first batch has no leading dash. A null buffer is skipped rather than failing, and the whole block is skipped when `tracker` is null. The strike-through branch still calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set, and the normal branch clears only that bit. The surrounding work moves the module's `ContextCompat`, `RecyclerView` and related imports to the support library. It also changes the cancel callback in `PurchaseOrderListBaseAdapter` to take a `String`. I should check whether this holder imports any of those types or calls that callback, so it matches the rest of the module.

A test should first show that the module compiles. Then it should bind items with buy counts of 3, 2 and 1 and check that the label colours resolve to the library red, the module orange and the library grey. It should check that the strike-through item shows grey and that the strike flag is cleared again on rebind. Finally it should call `trackExposure` twice on one reporter and check that each of the three buffers holds two batches joined by a single "-", with no leading dash.